Several input fields in the app each repeat the same verbose anonymous TextWatcher, with two empty callbacks, just to react when the text changes. I want these listeners written as a single concise line, so the dialogs and toolbar are easier to read and keep consistent.

Right now InputTextDialogFragment builds its EditText and attaches an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls updateConfirmButton(). The same shape appears in AdvancedToolbar, MasterPasswordDialog and EnterFieldNameDialogFragment. The logic is trivial, but the boilerplate hides it. On the Kotlin side I'll use the shared setOnTextChanged extension and pass a lambda that calls updateConfirmButton(). That also drops the android.text.Editable and TextWatcher imports here. The Java dialogs get their own counterpart, TrimmingTextWatcher.attachWithTrim, called with trimming turned off.

The behaviour has to stay the same. updateConfirmButton must still run on every edit. It should also still not run when the field is pre-filled with setText. The listener is attached after that call, so the pre-fill probably never triggered it before, and I'll keep that order. I still need to confirm that setOnTextChanged fires after the text has changed, as afterTextChanged did. I also need to confirm it passes the full current text, because the toolbar relies on that value. A test should type into the field and check that the confirm button's enabled state follows the text. It should also check that the initial selectAll pre-fill is left alone.